The fill-profile screen no longer builds against the current common-module APIs. The invite-code dialog, the app config's OpenInstall flag, the navigation helper and the login repository's nickname and profile calls have all changed shape. The screen should build again and keep working as before: suggest a random nickname, accept an invite code, save the profile, then open the main screen and close itself.

Today `FillProfileViewModel` uses the old forms of several APIs. It registers the invite handler with `dlg.setOnSubmitCode { … }`, sets `appConfig.usedOpenInstall`, and navigates with `forward(act, MainActivity::class.java)`. The common module has moved on. `CommonActivity` now assigns `dialog.onSubmitCode = { … }`, so the dialog exposes a plain property, and I follow that. The flag is now `isUsedOpenInstall`, and `forward` is probably an extension on the activity, so it becomes `act.forward(...)`. The random-nickname and update-profile calls now live in the repository package as `LoginRepo` extensions. The view model has to import `getRandomName` and `updateUserInfo`, or its existing call sites on the login repo probably stop resolving.

Behaviour should stay the same. The submit handler is still assigned on every open and still dismisses through `mInviteDialog`, so it closes the same reused dialog. The `act.isFinishing` guard still runs before the flag is set and navigation starts. The new `updateUserInfo` drops a null sex and a blank invite code, and its last value is null when saving fails. I still need to check that the view model's collector handles that null and also the null first value that arrives while saving. A test should cover a few things. Submitting a code sets `inviteCode` and dismisses the dialog. A successful save sets `isUsedOpenInstall`, posts `LoginChangeEvent(true, false)`, starts `MainActivity` and finishes the activity. Nothing happens when the activity is already finishing.